In HttpManager, the success and error callbacks each repeat the same main-thread delivery logic: post to the handler, drop the call from the pending set, and skip the callback if it is null or the call was cancelled. These two copies can drift apart. The rule should live in one place so both paths behave the same way.

Today deliverError and deliverResult each post a Runnable to mHandler. That Runnable removes the call from mPending while synchronized on it, then invokes the callback only if the callback is not null and the call is not cancelled. The two bodies differ only in which callback method they call, onError(request, e) or onResponse(result). A change to the cancellation or bookkeeping rule would have to be made twice, and the copies could quietly diverge. I'll add a private static deliver(call, callback, delivery) helper that does the posting, pending-set removal and null/cancel check, and runs a supplied Runnable for the specific callback. The two existing methods become thin wrappers. Their call parameter no longer needs to be final because only the helper's inner Runnable captures it.

Since the null check now lives in the helper, the small Runnables can call callback directly; they only run after that guard. The ordering stays the same: the call is removed from mPending even when the call is cancelled or the callback is null, and the check still runs on the main thread. Callers see no change in behaviour. A test should confirm three things for both the error and success paths: a cancelled call gets no callback, a null callback is tolerated, and the pending set is emptied after delivery.